The settings screen no longer builds. The editor view model, the settings category and route types, the search helpers, the dated-value type and the vendor detection have all moved or been renamed, and the screen still points at the old locations and member names. Login sites and settings notices also expose differently named members now. The screen needs to work against the current types so it compiles again and behaves exactly as before: same platform rows, same OEM guidance, same category list, titles, summaries and attention markers.

The screen still imports the view model, search helpers, settings category and route from app.recording.ui. It takes DatedValue from app.model and Vendor from autostart. In the platforms section it keys each row by platform.site.id and checks that against the signed-in set. The setup section picks the vendor with Vendor.detect(). Category titles come from SearchHelpers.categoryTitle, and the notice lookups read notice.category, notice.attention and notice.title. None of these references resolve any more, so I have to fix every one of them.

I will keep the local names the file already uses, EditorViewModel, SearchHelpers, SettingsCategory and SettingsRoute, and alias the imports to the current types. Those are app.chat.AppViewModel, NoteUtilsKt, SettingCategory and ItemModelAlt. Renaming every use site would touch many composables for no change in behaviour, and aliases keep the function signatures readable. NoteUtilsKt and ItemModelAlt are unclear names to read a route or helpers from. Aliasing them also keeps that unclarity out of the rest of the file. DatedValue now comes from app.config2 and Vendor from vendor.jump. The vendor is now obtained with Vendor.defaultHints.current(), still inside remember, so detection runs once per composition as it does today.

For the platform rows, the site identifier is now platform.id.code. The login helper that builds the signed-in set maps each configured site to it.id.code as well. That keeps the contains check and the row key in agreement, which matters: if they used different identifiers, every toggle would show Off. In LoginSessions the session URL also needs an explicit String cast where it is passed to cookieNamesFor, so that file compiles too.

Category titles switch from categoryTitle to categoryLabel in all five places: the entries list title, each CategoryRow, the CategoryPage heading, and the Remind and Keys notices in buildSummaryItems. The notice checks now read config in place of category and enabled in place of attention. The summary text comes from token where it used to come from title. That mapping is not obvious from the names alone. I want to confirm that enabled really carries the attention flag and token the title passed in the SettingsNotice constructor, because the Keys notice is built with false in the third position. If enabled meant something else, attention markers and summaries would silently go wrong. The category list changes from entries to values(). That should give the same order, just as a fresh array each call, which is negligible here.

Behaviour should otherwise stay the same. Keys is visible with a hardware QWERTY keyboard, on wide layouts, or when any notice targets Keys. Since the Keys notice is added whenever single-key shortcuts are off, the category stays visible in that case. The summary override takes the first notice for the category that has its attention flag set.

A test should pin four things down. First, the platform rows are keyed by the same code that appears in the signed-in set, so a logged-in site renders On. Second, a notice with the attention flag for a category sets that row's attention and replaces its summary with the notice title, while a notice without the flag does neither. Third, Keys appears on a narrow layout without a keyboard only when a Keys notice exists. Fourth, the category titles match categoryLabel for each category.